The serializer providers in this module still build list and class-based serializers through local, oddly named wrapper types: ElementListSerializer taking an extra trailing 0, and ClassSerializer taking a KClass, a null fallback and an empty array of type-argument serializers. Sibling providers use other wrappers for the same jobs, such as lw1 and ListSerializer. These should all be the standard kotlinx.serialization list serializer and contextual serializer, so each provider produces the same serializers the library would. Every case index must keep returning the same kind of serializer, because callers pick providers by number.

SerializerProvider100.invoke switches on an index and builds a serializer fresh on every call. Two families of cases use local wrappers. Cases 1, 2, 8, 9, 26 and 27 wrap a class in ClassSerializer: JasonScenario, JasonScript and BigDecimal directly, and Action5 inside a KeyValueSerializer keyed by StringSerializer.INSTANCE. Each call passes a KClass from Reflection.getOrCreateKotlinClass, null and an empty KSerializer array. That is exactly the argument shape of kotlinx.serialization.ContextualSerializer's full constructor. The list cases are 14 to 18, 20 to 23, 25, 28 and the default branch. They wrap an element serializer in ElementListSerializer with an extra 0 argument, which matches what ArrayListSerializer does for a single element serializer.

The trouble is that the same concept goes by a different name in each provider. Here it is ElementListSerializer and ClassSerializer. The other providers being touched use lw1, ListSerializer and ClassSerializer. Anyone reading these classes has to confirm each time that the wrappers are the library types. The fix is to use kotlinx.serialization.ContextualSerializer and kotlinx.serialization.internal.ArrayListSerializer directly. I add both imports at the top of the file.

There are other ways to do this. I could write a single local helper, or keep the wrappers and add comments. A helper would just be another local name to decode, which is the problem in the first place. I also leave the ordinal constructor and the per-call construction as they are. The comments already say that callers needing one instance must cache it, and that cases 2 and 9, 21 and 22, and 26 and 27 build identical serializers. Keeping every case index intact is the main constraint. So the swap must be one-for-one, with no merging of duplicate cases and no change to which element serializer each case wraps. For example, case 23 must still call TypedPayload8.Companion.serializer() on every invoke.

Edge cases. The trailing 0 on ElementListSerializer disappears because ArrayListSerializer takes only the element serializer. I still need to confirm that the 0 never selected a different collection kind in any case here; every list case passes 0, so I believe it is safe. For the contextual cases, the null fallback and empty type-argument array carry over unchanged. The default branch covers every index from 29 up and every negative index, and it must still produce the OptionGroupSerializer list. The non-serializer cases are untouched, including ObjectHolder2, PagerState2, WidgetSerializerSelector and the MenuItemShippingType companion serializer.

The same swap has to happen in ProviderFunction, SerializerProvider51 and ProviderFactory10, and in whatever other providers use lw1, ListSerializer, ElementListSerializer or ClassSerializer. After that I should check whether the old wrapper classes have any callers left and whether the TextSerializer-typed locals still compile when passed to ArrayListSerializer. That probably depends on TextSerializer being a KSerializer of String.

A test should call invoke for every index from 0 to 28, plus one value above 28 and one negative value. For the list cases it should assert an ArrayListSerializer with the expected element descriptor. For the contextual cases it should assert a ContextualSerializer for the right class. It should also check that the paired cases still give equivalent descriptors, and that a round-trip of a List<String> through cases 14 to 17 encodes as a plain JSON array.